Several filter dialogs have view-model factories that the app component never fills in: walls, year (both the plain one and the one that follows the property type), land-plot area, floor, house floors (range and edit), balcony and photo. Their dependencies stay unset, so opening these filters probably fails or cannot save, read or clear a filter. Every one of these factories should be supplied from the app component, and all of them should share one store of saved filters. A filter set in one dialog must then be seen by every other dialog and by the property-type stream.

The app component already builds singletons through DoubleCheck.provider: the token store behind authSourceProvider, the auth streams behind authComponentProvider, and others. It also has inject methods for views such as BalconyFilterView, which only receives a FeatureViewModelProvider15. Nothing in the component sets fields on the filter view-model factories themselves. These are FilterViewModelFactory17, 28, 34, 36 and 40, RangeFilterViewModelFactory, RemoveFilterViewModelFactory2, PropertyFilterViewModelFactory and SimpleFilterViewModelFactory. Their setFilter, observeFilter, removeFilter and observePropertyType fields are therefore probably never assigned, and that is the gap I need to close.

The important design point is that all of these factories talk to the same saved filters. FilterRepository wraps FeatureFilterStore(StoreProvider) and keeps an in-memory cache. If each inject call built its own repository, each dialog would get its own cache, and a walls filter set in one place would not reach an observer in another. So I am adding one app-wide filterRepositoryProvider wrapped in DoubleCheck.provider, like the other singletons here, and every inject method takes its instance from that provider.

The per-filter observers are different. WallsFilterSubscriber, YearFilterObserver, LandPlotAreaUseCase, FloorFilterSubscriber, HouseFloorsFilterLoader, ApiBundle, WallsFilterDependencies and FeatureRequestProvider are thin wrappers over the repository. Most of them also take a SchedulersProvider. I create these fresh in each inject call and do not make them singletons. They probably hold no state of their own, so sharing them would gain nothing. The repository can be handed in directly wherever a factory needs a setter or a remover, since it serves both roles.

Each factory only gets the fields it actually has, and the combinations differ. The walls, year and house-floors edit factories take set, observe and remove. The year factory that follows the property type, the land-plot area factory and the house floors range factory take remove, observe and observePropertyType, with no setter. The floor and photo factories take only set and observe. The balcony factory takes set, observe and observePropertyType. I still need to check each factory class so that no lateinit field is left unassigned, and so that the observer I pick is really the one for that filter. Two pairings look odd by name and are worth confirming: ApiBundle for balcony and WallsFilterDependencies for photo. The walls inject follows the nearby style with @JvmName("inject") and internal. The rest are plain public funs, and since they take different parameter types the overloads do not clash on the JVM. Every factory also has to call the matching inject when it is created, or none of this wiring takes effect, so I will check those call sites.

I need no other changes in this file. The existing providers and the BalconyFilterView injection stay as they are.

A test should build the component and inject each of the nine factories. It should check that every field the factory needs is set and that none of them throws on access. It should also check that the setFilter and removeFilter values received by different factories are the same FilterRepository instance. A second check can set a filter through one factory's setter and confirm that another factory's observer for the same feature sees it.